VideoController's binder-attaching method and its fields have single-letter names: a for the lock, b for the binder field and b(...) for the method, c for the callbacks. Callers and tests read poorly. Give them descriptive names, keeping behaviour identical, so the callback/binder handoff is easy to follow.

Right now VideoController guards two fields with one monitor. The callbacks are stored in c and the binder in b, both under the lock object a. The @GuardedBy annotations already say "lock", which doesn't match the field name a. The public b(...) method stores a binder and, if callbacks were set earlier, re-applies them by calling setVideoLifecycleCallbacks. That nested call re-enters the same monitor, which Java permits on the same thread. I'm renaming a to lock, b to binder, c to callbacks, and the method to setBinder. The field shadowing in setVideoLifecycleCallbacks then needs this.callbacks. The Javadoc must mention setBinder, and the inline comment binder and callbacks, too.

Behaviour stays exactly as it is, so the tests only switch their calls from b(...) to setBinder(...). They keep pinning the same three things. Callbacks set after binding reach the binder. Callbacks set before binding are forwarded on attach, and again to a replacement binder. A RemoteException from the binder is logged, not thrown. Other callers of b(...) probably exist and still need updating.